The tag edit screen still gets its tag data and saves its edits through the old HipsterApi dependency. Loading a tag and saving an admin tag edit should go through the tag edit repository, as the screen's other tag operations already do, so the feature has one data source.

Today TagEditRepository serves item tag updates, admin tag search, category paging and item lookups. EditFieldsViewModel gets its dependencies from the TagEditComponent entry point, and that entry point still hands back a HipsterApi for reading tags and saving edits. To switch the view model over, the repository interface needs two more things: a flow that loads one tag by id as a Resource, and a suspend call that sends an AdminEditTag for a given tag id. The first follows the cached-resource pattern in the implementation: it reads from tagDAO first and refetches through tagService when the cached session is not the current app start or when forceRefresh is set. It only writes to the database when saveResult is true and always reads the result back from the DAO. The edit call maps to a new PATCH endpoint on AdminService.

I am keeping the API on the repository interface rather than exposing AdminService to the view model, which keeps the Hilt entry point narrow. TagEditComponent then returns TagEditRepository and has to be added to the singleton component. Edge cases: with saveResult false and nothing cached, the flow gives null on success. Error and empty responses still carry whatever tag is cached. A test should pin down the session check, the forceRefresh override and the saveResult behaviour.